On the trends screen, the three lines (availability, connect-fail 24 and not-appear) are plotted at the wrong x positions. Consecutive records pile onto the same point, and most dates are lost. With five records the points land at x = 1, 2, 2, 3, 3 instead of one slot per day, so the chart misrepresents the trend the screen exists to show. Each record should sit at its own x position, starting from zero, and carry its own date. The chart, toolbar, date button and request setup calls in this activity should also be readable, so the screen can be maintained.

Today the response loop in MFTrendsActivity keeps a short counter and a date array. When counter % 2 == 0 it overwrites date[0], and otherwise it appends. Each Entry's x is date.length, and that length grows only on odd-numbered records. So records 0 to 4 land at x = 1, 2, 2, 3, 3. Pairs of records share an x value, and the even records' dates are thrown away, because every even record overwrites slot zero. The existing comment even explains why the toggling survives the short wrapping past 32767. It defends the toggle instead of asking whether a toggle is wanted at all.

The intent is clearly one date per record. Only the very first record should fill the initial empty slot of date, and every later record should append. I change the condition to counter == 0. The x for each entry then becomes date.length - 1, which is the index of the date just stored. Records 0, 1, 2 now land at x = 0, 1, 2, matched to date[0], date[1], date[2]. I could drop the counter and test recordno instead, but keeping the counter keeps the change small. The MRTG screen has the same toggle with its component array, so I make the same fix there and keep the two consistent.

The rest of this file is hard to maintain because many calls use names whose meaning is unclear. There are requestQueue.a and .b, xAxis.c and .e, set1.e/.c/.d/.i/.b/.f, data.a, chart.a, getDescription().a, and getSupportActionBar().d/.e. The data variable is also declared with an unreadable generic type. I replace each of these with the named Volley, MPAndroidChart and action-bar method it stands for, choosing by the argument each one receives:
- Volley: add and start on the request queue.
- X axis: setDrawGridLines and setGranularity.
- Left and right axes: setValueFormatter, setAxisMaximum and setDrawLabels.
- Line data sets: setColor, setLineWidth, setDrawCircles, setCircleColor, setDrawValues, setValueTextSize and setValueTextColor.
- Chart data: addDataSet, with data declared as LineData.
- Chart: getDescription().setEnabled and animateX.
- Action bar: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The overloaded single-letter calls need care. set1.b(false) and set1.b(8f) become two different methods, chosen by argument type. The two action-bar calls must keep their pairing as well: .d(true) becomes home-as-up and .e(true) becomes show-home, which matches how the down-site trend screen maps them. Behaviour should not change, only readability. The axis maxima stay at 4000 and 10000, and the series colours and line widths stay as they are.

The date button currently calls AppUtils.getDate directly. I route it through a click listener built with the activity and txtdterange, in line with the listener classes other screens in this project already use. That helper still needs a check that it opens the same picker and writes into the same field. I also add the ChartData and ILineDataSet imports, matching the sibling activities. Other activities probably need the same clean-up, and some are being done alongside this one.

A test should feed a small JSON array, say three records with distinct fritdate values, through the response handling. It should assert that the three entry lists have x values 0, 1, 2 and that date holds the three dates in order, with no entries sharing an x. A single-record response should give one entry at x = 0 and a one-element date array. If an axis formatter reads date by index, which is probably the case, the labels should be checked against the points too. An empty response should leave all three lists empty.